The player cannot ask its host to close itself when there is nothing left to play. It also cannot ask the host to show, and later clear, a note telling the user the list is being refreshed. Hosts need both, so the user isn't left facing an empty player.

Today the host interface lets the player reach the remote, the application and the context. It can also report track events, play a chosen track and play the next one, and nothing more. The view already handles CONTENT_REFRESH_START by turning on the secondary loading indicator and calling into mPlayerController. ReloadAdapterRunnable calls mPlayerController once the adapter is refreshed and redrawn. Neither call tells the host to put up or take down a user-facing note. I want three explicit host calls: finish requested, show the refresh note, and dismiss it. Pairing show and dismiss keeps the lifecycle obvious.

I am adding them to the interface instead of overloading onReady, because a ready signal doesn't say what should be dismissed. Every implementer of PlaybackController must now provide all three, so I still need to find them. Where onFinishRequested gets called from when nothing is playable still needs a look. Both call sites in the view keep their null checks on mPlayerController. The dismiss only happens when itemAdapter is non-null, so a missing adapter leaves the note up. That is worth considering. Tests should pin down two things. A refresh start shows the note exactly once. The reload path dismisses it only when both the adapter and the controller exist.